When the library syncs with the signed-in account, an online playlist I saved here is un-saved if the account doesn't have it, even when the account never had it. A playlist saved only on this device should stay saved, just as a song liked only here already stays liked. Only a playlist that the account had at the last sync and has since dropped should lose its saved mark.

The playlist part of the sync builds `remoteIds` from the account's saved playlists. It then goes through the sorted library items and picks each playlist that has a browse id, is bookmarked, is not editable, is not local and whose browse id is not in `remoteIds`. Each of these is written back through `saved(it, null)`, which clears the mark. So a playlist bookmarked only here is treated as one the account removed. The liked songs already avoid this by remembering the account's ids from the last sync in `SYNCED_LIKED_IDS` and unliking only what was there before.

I'll mirror that. A new string-set preference key, `SYNCED_PLAYLIST_IDS`, holds the browse ids from the last sync. I read it from the DataStore before the filtering and add a condition that the browse id is in that set. After the updates I store the current `remoteIds` as the new set. On the first sync the set is empty, so nothing is un-saved. That is the cautious choice, though a removal made remotely before the first sync is never applied here. The class doc needs rewording to match.

The existing test for songs liked only here should also seed an online bookmarked playlist the account never had. After `syncAll` it should check that the playlist's `bookmarkedAt` is still set.